In the list views that edit records in an inline side form, clicking Save writes the data straight away, even when form fields hold invalid or missing values. The user gets no clear field-level feedback and the save may fail or store bad data. Save should check the form fields first. If any field is invalid, nothing is saved, the user sees what is wrong, and focus moves to the problem field. This should apply consistently across all such list views.

In WeeklyDepartmentFilledPercentageListView, onSaveButtonClick calls dataContext.save() with no check. It then replaces the grid item with the saved instance and leaves edit mode. The comment notes that if the save throws, the form stays in edit mode. Field validators on the form components are never run before saving, so invalid input only shows up, if at all, as a failure from the save. Sibling list views such as DepartmentListView, ApplicationEventListView and StaffingFactListView follow the same pattern, so I'm applying one fix to each of them.

Jmix already provides ViewValidation, so I'm injecting it with @Autowired, since it is a bean and not a view component. At the top of the handler I call validateUiComponents(form). If the resulting ValidationErrors is not empty, I call showValidationErrors and focusProblemComponent, then return before dataContext.save(). The replaceItem and updateControls steps after the save therefore run only for valid input, and the form stays in edit mode, as it does when the save fails. This is the same flow StandardDetailView uses, so I'm not writing my own field checks. This view needs the ValidationErrors and ViewValidation imports. A test should check that an invalid required field blocks the save, leaves the grid unchanged and keeps edit mode, while valid input saves and refreshes the row.